When the product edit screen is recreated, for example after rotation or process death, any compliance info the user edited is lost. onCreate rebuilds compliance from the stored product, and that value is kept instead of the saved one. Restored compliance should win, just as restored text fields already do.

In onRestoreInstanceState the text fields (SKU, price and the others) are always overwritten from the bundle. The compliance info, however, is read from the bundle under KEY_COMPLIANCE only when complianceInfo is still null. When editing an existing product, onCreate has usually already built complianceInfo from that product, so the null check fails. The user's in-progress compliance edits are then discarded, and showCompliance redisplays the product's original values. The doc comment describes that same rule, so it is the design itself that is wrong, not just its implementation.

I'll read the parcelable into a local first and replace complianceInfo only when the saved value is non-null. I'm not overwriting unconditionally, because if nothing was saved, the product's value should still be used instead of being cleared to null. showCompliance keeps receiving this.complianceInfo. I'll update the doc comment too. The other EditProductActivity variants have the same guard and need the same fix. A test should start with a product that has compliance info, change it, recreate the activity, and confirm the edited compliance is shown. It should also confirm that a bundle with no saved compliance keeps the product's compliance.